On an express native ad that shows a picture, a tap on the picture does nothing: no click is reported and the click callback never fires, while a tap on the text does. A tap anywhere on the ad, picture included, should count as a click.

NativeExpressADViewImp inflates a template that carries a video player view. It picks the creative path from adModel.creative_type. Per its own comment, only 9 is video and 23 falls into it after loading the logo. For picture creatives such as 7 or 21 the player is never hidden. It probably sits over iv_native_ad and takes the tap, so the view's click handling never sees it. The fix I prefer is to hide the player with GONE whenever videoPlayer is non-null and the type is neither 9 nor 23, before the switch runs. That is simpler than removing the view from the template or rerouting touches, and video keeps its player. Types 8 and 22 end as render failures, so hiding the player there does no harm.

The test should tap the picture itself rather than the view's centre. It loads one express ad, waits for "exposure 0", then taps a few pixels inside the iv_native_ad bounds through the decor view. It should then check that exactly one /track/click hit reaches the server and that "click 0" is in events.